Across the Bluetooth UI code, null-parameter checks and equality comparisons go through an opaque helper, `P3.j`, called as `j.e(...)` and `j.a(...)`. Anyone reading `BluetoothScreenContent` and the related composable, callback and lambda classes has to guess what these calls do, and it is hard to tell a contract check from real logic. The goal is for every such check and comparison to use the standard, self-describing Kotlin runtime calls, with the same behaviour and the same parameter-name messages. The code should then read clearly and match the rest of the ecosystem.

In `BluetoothScreenContent`, each public composable starts by validating its reference parameters through `j.e(value, "name")`. That covers `BluetoothServiceSwitch`, `PairedDevicesRefresher`, `ThemeToggleIcon` and `CheckableSettingRow`. The layout code inside these functions then decides whether to write a composite key hash with `composer.S || !j.a(composer.K(), keyHash)`. From how they are used, `j.e` looks like a not-null parameter check that takes the parameter name, and `j.a` looks like a null-tolerant equality test. The import `P3.j` says nothing about either, and that is the whole problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these meanings. I will swap the `P3.j` import for `Intrinsics` and rewrite every `j.e` as `checkNotNullParameter` and every `j.a` as `areEqual`. The argument order and parameter-name strings stay the same, so any failure message still names the same parameter. I considered keeping `P3.j` and only adding comments, or wrapping it in a local helper with a clearer name. Both options keep the indirection, and a local wrapper would be one more thing to keep in sync. Calling the standard entry points directly is the simplest choice.

The helper appears in several other classes, not just this one. `BluetoothComposables` uses it in `DeviceScanScreen`, `PairButton` and `PairedDevicesScreen`. `SettingsTopBarContent` and `SelectDevicesContent` use it in their invoke bodies. `FactoryLambda` uses it both for the back-stack comparison and for enum name checks. `ContextCallback` uses it in its viewModel initializer and navigation state restore. Each of those files needs the `Intrinsics` import and the same rewrite, so the codebase does not end up half-migrated. I will search the project for any remaining `P3.j.e`, `P3.j.a` or plain `j.` calls that come from that import. Whether `P3.j` has other members still in use needs a look before anyone considers removing it.

A few edge cases are worth checking. The key-hash comparisons must stay null-tolerant, because `composer.K()` can probably return null before a slot is filled. `areEqual` handles null on either side, so the condition behaves as it did. The `$this$LargeTopAppBar` and `$this$viewModel` parameter names are receiver names and must be kept word for word. In `FactoryLambda`, the enum `name` check runs on a local value rather than a true parameter. I keep it as it is so behaviour is unchanged, even though it reads a little oddly.

Some names are easy to confuse. `A0.j.f`, `A0.j.e`, `A0.j.g` and `A0.j.d` in this file belong to a different class and must not be touched. They are fully qualified, so removing the `P3.j` import cannot rebind them. Still, I will check that no bare `j` remains in `BluetoothScreenContent` after the import changes.

For tests, each public composable should throw the standard null-parameter exception when a required argument is null. The message should name the parameter, for example "startBluetoothService" or "onToggle". A recomposition test with an unchanged key hash should show that `r.a_2.h` is not called again, while a changed or inserted hash still triggers it. For `FactoryLambda`, popping to entry B from [A, B, C] should still leave [A].